The questionnaire screen after login still calls a helper with an unclear name to close the screens left behind once the user moves on. Its neighbours (the debounced click extension, the tracking-event import, the adapter's list property and the home-router call) no longer line up with what the rest of the project now uses. The screen should use the project's current helpers and read plainly about what it does. Skip and submit must behave exactly as before. This matters so the login flow keeps building and the next reader can tell what happens after opening home.

Today, both `tvJumpBottom` (skip) and `tvNext` (submit) build a `JsonArray` from `questionnaireList` and then branch. When `sourceFrom == 1` and `pageFrom == 1`, they open home with `HomeRouter.openHome(bundle = bundle)`. Otherwise, with `sourceFrom == 1`, they `finish()` and call `OneKeyLoginHelper.instance.finishLogin(true)`. In both of those cases, a `Handler().postDelayed` calls `com.blankj.utilcode.util.a_2.a()` after 200 ms. When `sourceFrom` is anything else, they just `finish()`. Only submit posts the empty string on `questionnaire_submit`. The name `a_2.a()` says nothing about its effect.

The sibling runnables in the login UI package, `StyleActivityRunnable` and `LoginActionRunnable`, now call `ActivityUtils.finishAllActivitiesExceptNewest()` where they used `a_2.a()`. Their comments describe that as finishing every activity but the newest, which is the home page just opened. I'll use the same call in all four delayed blocks so the whole login flow reads alike. I'll keep the 200 ms delay. It probably exists so that the newly started home activity is already the newest one when the others are finished, and shortening it could close the wrong screen.

The other edits are alignment with how things are now named elsewhere. The debounced click extension comes from `app.util2.setDebounceClickListener` instead of `click.setOnDebounceClickListener`. `TrackEventFactory` is imported under the alias `TrackerEvents`, so the existing tracking call sites keep compiling without touching each one. The adapter's list property is `mDataList`, which matches the refund screen's adapter. For `HomeRouter.openHome`, I'll pass `null, null, bundle` positionally instead of using a named argument. The router probably no longer exposes Kotlin defaults that a named call can rely on. I still need to confirm that the first two parameters accept null and mean the same as the old defaults. Otherwise, opening home from the questionnaire could change which tab or page it lands on.

Edge cases worth a look: the `questionnaireList` assignment before `updateSubmitState()` must still happen before `mDataList` is set and `notifyDataSetChanged()` runs, so both buttons read the same list. The debounce behaviour of the new extension should match the old one, so a double tap can't open home twice or post `questionnaire_submit` twice. Other callers of the old click extension and of `dataList` on this adapter may also need updating.

A test should pin down the following. With `sourceFrom == 1` and `pageFrom == 1`, both skip and submit open home with the bundle, and 200 ms later only the newest activity remains. With `sourceFrom == 1` and another `pageFrom`, the screen finishes and `finishLogin(true)` is called. Otherwise it only finishes. `questionnaire_submit` is posted on submit and never on skip.